The agenda screen crashes whenever a stored running status points to a session that no longer exists. Separately, after the bottom sheet moves to state 6, the list's bottom padding is never cleared when it is actually present. Both should behave properly.

The flow maps each running status to its Session by querying Realm on `id` equal to `sessionId` and force-unwraps `findFirst()` with `!!`. A status whose session has been deleted or never synced makes that throw, and because the query reruns on every change to the status results, one stale row keeps the flow failing. I'll make the lookup nullable and switch `map` to `mapNotNull`, so orphaned statuses are skipped rather than crashing. I'm not filtering statuses up front, because that would need the same per-item query anyway. Subscribers should get a shorter list rather than placeholders.

In the bottom-sheet callback, after `behavior.state = 6`, the posted block resets `paddingBottom` to 0 only when it is already `<= 0`. That is inverted, so real padding is never removed. The condition should be `> 0`. Tests should cover a status with a missing session, which should be dropped without an exception, and padding being reset only when it is positive.